Update the shortcut-building code so it reads the helper's selected spinner indices through Kotlin property syntax instead of Java-style getter calls. The helper now exposes these values as properties. The shortcut screen should keep producing the same label and intent extras.

In buildShortcut, the activity calls helper.getSelectedIndizes() three times. It uses the result to pick the ExternalAction, to build the Tasker label, and to write the extras through PluginBundleValues.instance.writeToBundleOrIntent. The helper is being reworked so that its selected indices and maximum spinner count are Kotlin properties. The call sites that go with this are moving to helper.selectedIndizes and helper.maxSpinners, so the shortcut activity has to switch to the property form as well. The simplest consistent fix is to swap each getter call for selectedIndizes. That keeps the same list flowing into all three uses, and the code does not cache it in a new local.

The behaviour should stay the same. The list still has to hold at least three entries, because writeToBundleOrIntent reads indices 0 through 2, and HandleShortcutActivity still checks the five keys written there. I should probably check that any remaining getter-style callers of the helper are converted as well. A test should build a shortcut intent from a known selection and assert that the version, version-code and three index extras match what isValidBundle expects.